The callback class that dispatches on `kind` is hard to read because nearly every type it touches sits behind an import alias. Some aliases mislead: `ClockSource` is really `LayoutCoordinates`, `ViewHolderRef` is `Interaction`, and `EventEmitter` is `MutableInteractionSource`. Others are duplicates, such as two different names for `Job` and two for `SQLiteStatement`, and at least one alias is never used. I want the file to use the real type names throughout, with every cast pointing at the type whose members it actually calls, so readers can trust what they see. Behaviour must not change.

Right now the top of the file renames most of what it imports. The Room query kinds, 0 and 1, cast to `RoutineDayDao`, `SupportDatabase` and `SupportQuery`, and they build `DayEntity2` and lists of `ActivityWithDetailsDb2`, `RoutineWithDetailsDb` and `MoodCheckInWithQuestionsDb`. Underneath, those are just `DayDao_Impl`, `SQLiteConnection`, `SQLiteStatement`, `Day`, `ActivityInDay`, `RoutineWithContent` and `MoodCheckInWithContent`. The existing comments already describe the real types. For example, the kind 27 comment says the argument is the card's `LayoutCoordinates`, yet the code casts it to `ClockSource`. The aliases make each branch say something different from what it does.

Some of the aliases are also redundant or dead. `Job` is imported twice, as `Job2` and `CancellableTask`, so kind 5 seems to compare two different types when both values are jobs. `SQLiteStatement` has two aliases, and `SupportStatement` is never used. `JournalTemplateSeries` is imported with a comment about kind 20, but nothing here refers to it. `MatchResult` and `Runnable` come from default-imported packages, so their alias imports can simply go. Kinds 10 and 11 can name `Runnable` and `MatchResult` directly.

I'm dropping every alias rather than renaming them to better names. The code already has a comment per kind that explains the role. A second vocabulary of role-based names is exactly what went stale here, and `ClockSource` shows how far such a name can drift from its type. Plain imports can't drift, and an IDE resolves them without a detour.

A few casts need more than a rename. They should name the type whose members the branch actually uses. Kind 8 calls the imported `i` on the channel, so its cast should target `kotlinx.coroutines.channels.a` rather than `Channel<Any?>`. Kind 13 reads `transition.a` and `transition.b`, so its cast should target `androidx.compose.animation.core.c`, which is already imported. Kinds 12 and 13 set `.value = true` through `MutableValueState` instead of the generic `MutableState<Any?>`. These short names are unclear, and I still need to confirm that each one resolves to the type I expect. I also need to confirm that `MutableValueState` is reachable from this file without an extra import. The `MutableState` import stays, moved to the end of the list. Whether anything still needs it after this is worth checking so it doesn't become a new unused import.

The logic itself doesn't change. Kind 0 still closes its statement in the finally block and binds a null uuid as SQL NULL. Kind 1 still makes two passes with a reset in between and relies on `getValue` never missing. Kind 5 still cancels only an unfinished task when the job is cancelled. Kind 8 still uses `compareAndSet` so only the first call sends. Kind 27 still fires only when there are exactly three templates. The one real risk is resolution: a plain `Day` or `Job` could clash with another symbol of the same name in this package. The compiler will flag that, and those spots need a look.

The build compiling is the main check. Beyond that, tests should cover each kind's behaviour. Kind 0 should return null for an unknown uuid and build a `Day` for a known one. Kind 1 should give each distinct uuid one entry with its three relation lists. Kind 5 should leave a completed task alone. Kind 8 should send once under repeated calls. Kind 11, for matches over 2..4 and 7..9, should leave start at 2 and index at 10.